In ICADictionaryRefAttributeDialog, several setters and two tree-selection listeners use throwaway names that say nothing about their purpose. The setters setReferenceObjectType, setReferenceOptions, setRefAttrSubType and setRefAttrItem all take a parameter called "s", and the two listeners store the selected tree path's last component in a variable called "obj". This makes the dialog harder to read and review, and it produces poor parameter hints in IDEs and generated docs. I want these names to describe what they hold, with no change in behaviour and no change to any public method signature.

Today each of the four string setters on the dialog takes a parameter named "s" and assigns it to the matching m_ field: m_referenceObjectType, m_referenceOptions, m_refAttrSubType and m_refAttrItem. Two tree-selection handlers do the same thing in two places. One sets m_wsoTypeComponent and the other sets m_relatedObjectTypeComponent. Each calls tp.getLastPathComponent(), stores the result in "obj", checks whether it is a UserTypesTreeNode, and casts it to get the node. Nothing here is broken. The code is just hard to read, and the names give no hint what the values are.

My plan is a plain rename. Each setter parameter gets the field's name without the "m_" prefix. In both listeners "obj" becomes "lastPathComponent", which says exactly where the value comes from. Since the fields are always written through "this.", naming the parameters like the fields does not risk shadowing. The m_ prefix on the fields already keeps them apart. The odd spacing in "this. m_..." is legal Java, and I will leave it alone to keep the change small.

I also considered a few bigger changes. I could pull the repeated getLastPathComponent and instanceof block into a shared helper, since the two handlers are almost the same. I could also switch to a pattern-matching instanceof. Both would change structure, and the second depends on which Java version the project builds with, so I am leaving both out. I do not need to touch any callers, because parameter names are not part of the method signature. No reflection or binding can see these parameter names either, unless the build keeps them with the -parameters option. That seems unlikely to matter here, but I will check.

The thing to get right is coverage. Every use of "obj" inside each try block must be renamed, so the cast still refers to the renamed variable, and each setter's assignment must use the new parameter name. I don't need a new test. Compiling cleanly and checking that the getters still return the values passed to the matching setters is enough to confirm that nothing changed.